The Robolectric fragment tests in the app module each repeat the same boilerplate. They load Koin modules, build a FragmentActivity, start the page through ActivityNavigator, build a FragmentHostActivity from the started intent, dig the fragment out of the fragment manager, and stop Koin afterwards. The server-backed tests also copy the same setup and the same waitFor and text-collecting helpers. I want each test to open its page in one line and keep only what it actually checks, so new page tests are cheap to write and stay consistent.

Right now ClazzFragmentTest registers ClazzVM by hand with loadKoinModules. It builds a throwaway FragmentActivity, calls ActivityNavigator.startFragment, and replays shadowOf(activity).nextStartedActivity into a FragmentHostActivity. It then casts the fragment found at android.R.id.content. An @After method calls stopKoin. HouseFragmentTest and AdapterSetupTest do the same dance. They also start an AppServer, point MediaListener at its port, log in through LoginManager, and each carries its own copy of waitFor and texts. ToolsPageFragmentTest has yet another host helper that builds the intent directly.

I'll move the page-opening sequence into a shared test helper in the app's test package, an openPage(Class) that returns the typed fragment. The shared helper should still go through ActivityNavigator and FragmentHostActivity so the launch path matches production. The server-backed tests get a JUnit rule that starts the server and logs the given user. I also move waitFor and texts next to openPage. ClazzFragmentTest no longer declares ClazzVM itself, so the app's own Koin setup probably has to provide it. I still need to confirm that, and confirm who stops Koin between tests now that the local tearDown is gone.

Because the test no longer holds the host activity, the final back-press check asks page.requireActivity().isFinishing. The step-text assertions should still pass unchanged. That also shows openPage returns a page with its binding ready.